The UI job tests press buttons and cards by calling performClick on the view directly. That ignores whether the view is actually on screen and reachable by a finger. A card scrolled out of view, a row hidden behind another page, or a view that only reacts to real touches can still "work" in the test. The tests should tap the way a user does, through touch events on visible views, so they only pass when the product flow really works for someone using the app.

Right now the connected-dashboard helper opens the product by calling performClick on productCardView. Its card(type) helper scrolls the page's RecyclerView position by position until find(rv, type) returns a card, and then hands that card back. Other tests call performClick on views inside the card. FirmwareUpdateJobTest has its own private tap that sends ACTION_DOWN/ACTION_UP at (1f, 1f), which shows a touch-driven tap was already needed there. I want one shared way to tap, Finger.tap, used everywhere, including the helper.

A real tap only lands if the view is visible on the screen. Scrolling the RecyclerView to position i brings the item into that list. But the page itself may sit inside an outer scrolling dashboard, so the card can still be off screen. So once the card is found, I ask it to requestRectangleOnScreen over its full bounds, immediate, so every scrolling parent brings it into view. Then I idle before returning it. I update the doc comment to say it scrolls both the page and the dashboard. The product grid tap in open() becomes Finger.tap. The one-second idle stays, since home opens after a delay that a second touch could cancel.

The other tests change in the same way. The language test probably now needs a swipe on the viewPager before the language card can be tapped. The tests should show that each flow is reachable by touch alone: the product opening to Dash2Fragment with the tabs, and cards reached after scrolling. Cards near the bottom of a long page are the edge case worth checking.